The product list cannot turn a list of designer IDs into a facet selection. A list opened for particular designers should start with those designers selected, in the same identifier-to-values form the list already uses for selections. Unknown IDs or missing facets should select nothing, not fail.

The facet helpers here read what is already selected (getSelectedFacetEntries) or derive values such as getMaximumPriceFacet from a possibly null facet list. Nothing maps outside identifiers onto entries. A caller that holds designer IDs, probably from a designer listing, has to build a selection. That selection is keyed by facet identifier and lists entry values, not entry identifiers, so the IDs have to be looked up in the entries. Only BrandFacet entries count. I match each entry's identifier against the IDs and return its value. I accept a nullable facet list, like getMaximumPriceFacet does, because facets may not have loaded yet. I drop any facet whose matched list is empty, so a result with no matches is simply an empty map. Callers can test it for emptiness instead of meeting keys with empty lists.

The return type is Map<String, List<String>>, which fits OnDialogDismissed.selectedFacets now that it holds non-null strings. Tests should cover these cases: null facets give an empty map, IDs with no match give an empty map, and non-brand facets are ignored even when their entry identifiers match. Each brand facet keeps its own key, and the result holds entry values rather than identifiers.